This file takes the FirmaDichiarazione (declaration signature) type from the dic.liquidatori2025 package. It needs to use the type from sco.liquidatori2017 instead, matching the other classes that are being moved onto shared liquidator types. Then the signature section lines up with what the surrounding code expects.

Right now the file imports FirmaDichiarazione from it.zallavo.entrate.dic.liquidatori2025. Its neighbours BanchePoste, FirmaDichiarante, ImpegnoTrasmettere, Rappresentante and RappresentanteProcedura stay on that package. Related files are also switching single imports to other packages, for example DatePeriodoImposta to sco.liquidatori2017. So the intent seems to be that certain sections resolve to the sco.liquidatori2017 classes, probably because the code that consumes them expects those types. The smallest fix is to swap just this one import line. I leave the other liquidatori2025 imports alone, because I have no evidence they should move too.

The risk is API mismatch. The 2017 FirmaDichiarazione may not have the same constructors or methods, or the same Quadro/Sezione base, as the 2025 one, so every use in this file still needs a look. A test should build the object that contains the signature section and confirm that the class it instantiates comes from sco.liquidatori2017. It should also check that liquidation output for a sample ContenutoDocumento stays consistent.